The collage view's background setter calls `loadBitmap()` on the background resource. The background resource classes have been reworked so that each one produces its own bitmap through `getImageBitmap()`. The call site needs to use that, so that choosing a tiled or magazine-style background builds the proper bitmap again and the code compiles.

In `CollageOperationView`, two methods handle a background resource. When its name is "bg_blur" they call `setBlurBackground(0)`. Otherwise they call `bgRes.loadBitmap()`, store the result in `backgroundBitmap` and hand it to `backgroundImage`. The resource subclasses are converging on `getImageBitmap()`. `BgTileImageRes` renames its `createTileBitmap()` override to that. `BgMagImageRes` already overrides it. Both now read `MyApplication.isLowMemory` to choose a 600 or 800 px canvas. The cause is that `loadBitmap()` is probably no longer the method the subclasses override, so the view would skip their custom tile and magazine rendering, or fail to compile.

The fix is to call `getImageBitmap()` in both places and leave the blur branch and the `name == "bg_blur"` check alone. That check compares references, and I still need to look at whether it behaves as intended. Other renames happen alongside this one: `onItemSelected`, `onShowList`, `loadImage`, `dip2px` and `WATERCOLOR`. A test should confirm that setting a tile or magazine background assigns the bitmap that subclass's `getImageBitmap()` returns, sized 600 or 800 px wide depending on low memory.